The dynamic loan bill-fetch screen is hard to read because several names say the opposite of what they hold. The validation counter is called "filled" but counts empty required fields. The field count is called "results". A margin value is named as a text size. The request object is named after signup. Each operator-parameter lookup also carries a bulky explicit cast. The sibling landline, water and gas pages get the same cleanup. The screen should read truthfully without changing what it does: the same validation, the same layout and the same request.

Today the click handler declares `n_filled`, increments it when a required field is empty, breaks out of the outer loop once it is above zero, and returns early when it is non-zero. The comment above the increment has to explain that "n_filled counts empty required fields", which shows the name is wrong. If a reader trusts the name, the `n_filled != 0` → return check reads backwards. I'll rename it `n_empty` and trim the comment so it only explains why just the first empty field is flagged: the break. The comparisons and the break stay exactly as they are, so validation still stops at the first empty required field. With no generated children, validation is still skipped.

In `generateView`, the parameter `n_results` sizes the three arrays and bounds the loop. It is the number of input fields to build, so `n_fields` says that. The doc comment about the operator needing at least that many params keeps its meaning under the new name. `text_tsize` is read from `_15sdp` and used only as the top margin of both the layout and the edit text. The existing comment admits that it "reuses the text-size dimension as spacing". Renaming it `top_margin` makes that comment unnecessary, so it goes. The dimension and the margin values stay the same, and so do `width`, `height` and `margin`. In the fetch call, `signupreq` becomes `billFetchReq`, because it is a `bill_fetch_req` sent to `getresbillFetchLoan`.

The larger readability cost is the repeated `((billPayment_res.OperatorParam) dynamic_op.operator_list.get(pos).getOperatorParams().get(i))` used for `getMaxLength`, `getFieldId` and `getFieldName`. I want plain chained calls instead. That is only valid if `getOperatorParams()` returns a list whose element type already has those getters, so I need to check its declared return type first. If it is raw or `Object`-typed, that declaration has to be tightened as part of this work, or the casts must stay. Once the casts go, the `billPayment_res` import in this file is unused and is removed. The same applies to the water page, which uses the identical cast pattern, and to landline, which imports it too.

I'm choosing renames over restructuring. One option is to turn the counter into a boolean or to extract a shared field-builder across the four dynamic pages. Those pages have drifted, though: water hard-codes a length filter of 10, gas sets its own input type, and loan parses `maxLength`. Merging them would change behaviour, and this task should not. The sibling pages get the same kind of naming fixes: `mobileRechargeDto` becomes `billFetchRes` in landline, `b` becomes `emptyCount` in water, and gas's `_4sdp`/`_40sdp`/`_5sdp` become names that do not contradict the dimensions they load. In gas, the magic `0x00080090` can be spelled out with `InputType` constants, but only if the flag value is unchanged. I need to verify that the named flags OR to the same bits.

Edge cases stay as they are. `Integer.parseInt(val)` still throws on a non-numeric `maxLength`, and that does not change. Tags and hints still come from the same field id and field name at the same index.

To check this, the build must compile with no unchecked-cast or missing-method errors after the casts are dropped. A UI test should pin down two things. First, with an empty required field, exactly the first one is flagged and no request is sent. Second, with all fields filled, the bill-fetch request carries option1–option5 as before. A layout check can confirm that the top margins still use `_15sdp`.